The view binding classes look up child views through several different helpers, such as s2.ViewFinder, viewbinding.ViewFinder, viewhelpers.ViewFinder and views.ViewFinder, under different method names. FiltersViewBinding and the rest should all use the standard androidx view binding lookup, so every binding class behaves the same and is easier to maintain.

FiltersViewBinding treats its root as the LinearLayout llFilters and finds rvFilters through s2.ViewFinder.find. If that lookup returns null, it breaks out of the missingId block, and id is already set to R.id.rvFilters. The other binding classes do the same job with s2.ViewFinder or other ViewFinder classes, under the names find, findView, findChildViewById and findViewById, and some of them add explicit casts. I want one helper for all of them, and androidx.viewbinding.ViewBindings.findChildViewById is the one the viewbinding library already provides. It is generic in the return type, so the casts used elsewhere can go, and none is needed here.

The null check and the missingId break stay as they are, so a missing rvFilters still ends up on the same error path. The contract to keep is that findChildViewById returns null when no child has that id, not an exception. A test should inflate filters_view once without rvFilters and check that bind fails with an error naming rvFilters, and once with it and check that the field is set. Once no binding class uses the old ViewFinder helpers, they can probably be removed, though that still needs checking.